The photo editor reports success even when it fails. Tapping Save always shows "Your Image save Sucessfully", even if the picture was never written, for example when external storage is unavailable or JPEG encoding fails. Share also goes ahead and opens the chooser with a file that may not exist, and it labels that JPEG as "image/png". Opening the editor on a path that isn't a decodable image leaves the filter preview gallery broken. Save should say when it fails, share should stop with the same message, the share type should be correct, and a non-image path should give an empty gallery.

`bitmapConvertToFile` already returns a `File`, and its comment says null is returned for "edit". No caller reads that result, though. All four branches of the save click listener call it, drop the return value, and then show the success toast. `shareImage` likewise builds the intent from `time + "share.jpg"` whether or not anything was written. Inside the method, the result of `bitmap.compress` is ignored. The catch block only prints the stack trace, so if `localFile` was assigned before the exception, the method still returns a file that was never completed. The contract has to be firm before callers can trust it: null whenever the file can't be written.

In `bitmapConvertToFile` I'll treat a false return from `compress` as a failure and throw an `IOException`. The existing catch then handles it, and I'll have that catch set `localFile` back to null. Because of this, one catch covers a failed stream open, a failed encode and any other error, and I don't need a separate flag. The existing finally still closes the stream. The storage-unavailable case probably already comes back as null through an earlier branch of the method, but that still needs a look. The tests I plan depend on it.

For the callers, each save branch keeps the returned file and picks the toast text from it. On success the text stays as it is. On failure it becomes "Your Image could not be saved". I'll keep the four branches parallel instead of folding them together, since they differ in the sticker and ad handling around them. In `shareImage` a null file shows the same toast and returns before any intent is built, so no chooser opens. The share type becomes "image/jpeg", because the method only ever writes JPEG. The URI still rebuilds the name from `time`. That works because `bitmapConvertToFile` sets `time` itself, as the existing comment says. I'm leaving that coupling alone.

The filter task decodes the path and passes the result to `ThumbnailUtils.extractThumbnail`. For a file that isn't an image, `BitmapFactory.decodeFile` gives null and the thumbnail probably comes back null too. `loadBitmaps` then works on nothing, and `setAdapterAndListener` can end up handing a null `mBitmapArray` to the adapter. I'll check for a null thumbnail in the background work and set an empty array. onPostExecute then still runs its normal path: it dismisses the progress dialog and installs an adapter with zero items. I'll also update the doc comment on `setAdapterAndListener` so it doesn't name `loadBitmaps` as the only thing that fills the array.

Separately, `recycler_frame` and `recycler_sticker` are declared static. A static view field keeps an old activity's views alive and is shared by every instance. Once a test opens a second editor in the same run, the two instances would overwrite each other's references. Making them instance fields costs nothing.

The tests should pin down these cases. First, opening on a text file gives an adapter count of 0 and a dismissed progress dialog. The setup wait needs a bound so a broken adapter can't hang the run, so it gets an upper limit of 250 tries of 20 ms each. Second, with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)`, clicking save shows the failure toast, and clicking share starts no activity. Third, the share type on a successful share is "image/jpeg".